The setters on RpxProviderBean carry an m prefix (setmName, setmId, and so on), while the getters do not. The names are inconsistent, and the class comment even points this out. Setter names should match their getters so the bean reads and behaves like a normal JavaBean.

Today RpxProviderBean has getters without the m prefix but setters named setmDescriptiveName, setmId, setmIsEnabledForSignup and setmName. Gson fills the object through its fields and @SerializedName, so these setters are probably only called by our own code. Anything that expects bean-style property names would not pair getName with setmName. I'll rename them to setDescriptiveName, setId, setEnabledForSignup and setName. The boolean setter drops the Is so it matches the usual is/set pairing. I'll also trim the class comment, because it describes the mismatch. ExhibitorBean has the same kind of slip: setAddresses(BoothBean[]) actually sets mBooths, and setExhibitors sets mContacts. Those become setBooths and setContacts.

Renaming methods breaks every call site, so I still need to search the project for callers of the old names and update them. The parameter names keep their m prefix, which is harmless. A small test should set each property and read it back through the matching getter. It should also confirm that Gson deserialization still fills the fields.